On the return-goods detail screen, a photo upload sometimes ends up on the wrong item. If I pick a photo for one row and then tap a different row, or a different photo slot, before the upload finishes, the uploaded picture is stored on whichever row and slot I touched last, not the one I started from. The first row silently loses its picture and the other row gets a wrong one. An uploaded image should always land on the row and slot it was started for, however the user moves around the list in the meantime.

Right now `updateUserInfoData(File)` posts the file to `pos/api/common/uploadImage`, and the `onSuccess` callback reads the activity fields `doCru` and `imageType` only when the response comes back. It uses them to pick the `SalesReturnOrder` in `detailAdapter1` and to choose between `setFront`, `setDamage` and `setTrace` on its `getImageShow()`. The item child click listener sets `doCru = position` on every tap before it branches. `imageType` is probably set by the photo taps elsewhere. So any tap that happens while a request is running moves the target, and the result gets written to the row and slot that are current when the response arrives.

The fix is to copy both fields into final locals, `row` and `type`, at the top of `updateUserInfoData` before the request starts, and to have `onSuccess` use only those. I could instead block taps while an upload runs, or pass the row and type through every caller. But locking the UI is heavier and hurts the user. Changing the parameter list means touching callers I would still have to look up. Taking the snapshot inside the method keeps the signature as it is. One assumption needs checking: `doCru` and `imageType` must already hold the intended values when `updateUserInfoData` is called. That is probably true if the call follows right after the photo picker or compression step with no other tap in between, but I still need to look at the call sites.

The scan, level and date results keep reading `doCru` when they arrive, and I am leaving them alone. The comment in the click listener currently lists upload among them, so I will reword it to say that an upload keeps the row it started on. I will also update the comment in `onSuccess`. A `type` other than front, damage or trace still stores nothing. If the list shrinks during an upload, `get(row)` could fall out of range. The old `get(doCru)` had the same exposure, and I am not changing that here.

A test should start an upload for row A with type "front", then set `doCru` to row B and `imageType` to "damage" before success fires. It should then assert that row A's front URL is set and that row B's damage slot stays untouched.